The main screen cannot fetch the foot-bar config when it opens without one, because the request class it uses is built on single-letter Volley types whose meaning is unclear. It should use the standard Volley string request and listener types so the main screen compiles and loads its config.

Today ConfigRequest extends a class named z and takes listeners typed q and p. What these are is unclear, and they don't line up with how MainActivity now uses the class. MainActivity builds it with Request.Method.GET, the FootBarConfig URL, and a new ConfigListener for each of the success and the error listener. So the constructor has to accept Response.Listener<String> and Response.ErrorListener. Its super call takes method, url, listener and errorListener, which matches StringRequest's four-argument constructor, so I'll make the class extend StringRequest.

I could drop the subclass and use a plain StringRequest, as GameUrlLoader does, but ConfigRequest holds the owning activity, so I'll keep it and only change its base and its types. The rest of the file probably overrides parsing or header methods under the old names, and those still need a look. A test should pin down that ConfigRequest is a GET StringRequest for the configured URL and that it hands the response string to the listener.